The history screen can run several loads at once. Every cached-user change and every manual retry starts a fresh load while earlier ones are still going. Stale loads then race with the newest and may overwrite its results. Only the latest load should stay active, so the screen shows current data.

Right now `init` calls `load()` and throws away whatever it returns. `retry()` launches a coroutine on `coroutineScope` that emits on `_retrySignals` and then calls `load()` again. `collectCachedUserFlow()` calls `retry()` for every change the user flow reports, so a burst of user updates or a quick tap on retry leaves several loads running in parallel. Whichever finishes last wins, and that might not be the newest. The `mutex` probably only serializes parts of the work and does not drop stale requests. I'll keep a reference to the current load's `Job` and cancel it before starting a new one in `retry()`. This assumes `load()` returns a `Job`, which I still need to confirm. Serializing the loads through the mutex instead would still run every stale load to completion, and cancelling is cheaper and matches the intent.

`loadJob` starts null, so the first `retry()` has to tolerate that. `init` needs to store its job too, or the first user-flow emission couldn't cancel the initial load. The cancel and the reassignment both run inside the launched coroutine on the main dispatcher, so they shouldn't interleave. I'll update the comment in `collectCachedUserFlow()` so it says retry replaces the running load. A test should fire `retry()` twice in quick succession with a suspended repository and assert that the first load is cancelled and only the second one's result reaches the UI state.